The shared fields in CollageState have misleading names. gridLayout actually holds the sticker overlay, activeCell holds the active sticker, and clearActiveCells deselects stickers. Readers of sticker and grid code get confused by this. The fields should be named for what they hold, so the code can be followed and maintained.

Right now StickerItemClickListener calls CollageState.clearActiveCells() before it builds a StickerView. It then adds the sticker to CollageState.gridLayout, which is really the RelativeLayout overlay that MainActivity keeps across grid changes. Other CollageState names are just as off. gridStyle holds the display width, frameIndex and backgroundIndex hold the grid width and height, gridType is the grid size, and photoFragment is the CollageGridView. I'm renaming the whole set at once: stickerLayer, activeSticker, screenWidth, gridWidth, gridHeight, gridSize, collageView and gridIndex. A partial rename would leave a mix of old and new names.

In this listener the change is only the two references. It still deselects first, skips a sticker with no content, and takes alpha as progress over max. Behaviour must not change. Every reference in MainActivity, CollageGridView, ConfirmTextClickListener, StickerView and any other caller has to move together, and the comments that name these fields need updating too. The compiler will catch any code reference I miss. A quick test should confirm that a tapped sticker lands in the sticker layer, and that earlier stickers are deselected.